Callers that want an image outside the normal view-loading path have to make an extra, unclearly named call on whatever the image loader's buildRequest returns before they can submit it. The URL fallback code does this three times. The request the loader builds, keeps in its load listeners and hands back to an ImageUpdateCallback for reloading should simply be a Glide RequestBuilder that callers can submit directly. Retry scheduling, video-over-gif precedence and theme-aware placeholders must keep working exactly as they do now.

Today buildRequest picks one of three typed requests from the AppRequestManager: a GifDrawable request with the RequestManager.l option when asVideo is set, the manager's t() request when asGif is set, and a Drawable request otherwise. Video wins when both flags are set. It then uses either the placeholder resource, tied to the context theme and an AndroidResourceSignature, or the url as the source. scheduleRetry receives that same request object. In ImageUrlProcessor every caller chains .Z() before submit(SIZE_ORIGINAL, SIZE_ORIGINAL). It is unclear what Z() does, but it is probably some conversion that the current builder type needs before it behaves like an ordinary RequestBuilder.

I want the loader's request to be a plain subclass of RequestBuilder with one constructor that takes over another builder's manager, options and model for a given transcode class. Then submit, S, B, z and the w context field all come straight from RequestBuilder, and callers drop the extra step. I am replacing the type rather than keeping AppRequestBuilder and adding a helper on it. A helper would leave the odd call in place, and the same object also flows through listeners and retry callbacks.

The casts in buildRequest only hold if AppRequestManager's c(...) and t() really produce the new type. I still need to check the manager and its factory. The placeholder branch casts through RequestBuilder after B and z, so those must return the same concrete instance. I also need to look at BitmapLoadListener, DrawableLoadListener, ImageUpdateCallback and anything else that still names AppRequestBuilder. The scheduleRetry signature changes too, so its callers need checking, though its backoff logic stays as it is.

A test should build a url request and submit it directly for an original-size load, with no conversion call. It should confirm that asVideo with asGif set still yields the GifDrawable video request, that a placeholder request still carries the theme and resource signature, and that scheduleRetry still returns the current attempt count under the same config limits.